OnboardTask's run() switch carries branches for case ids 2 through 10 and a default branch. These reach into library internals: Material's carousel, side sheet, dropdown and text-input classes, Firebase Installations, and a work queue. They get there through shortened member names like p0(), t(), n0 and c(false). Nothing in the app posts those ids, yet the imports tie this class to the internals, and they break whenever the libraries move. I want OnboardTask reduced to the branches the app actually uses. Onboarding and the scan-screen interstitial flows must behave as before.

Right now OnboardTask is a Runnable that switches on caseId and casts target to a different type in each branch. Cases 0 and 1 are the real ones; case 1 is the ScanFragment branch, which shows an interstitial with a BatchResultAction. Every other branch pokes at something outside the app. Case 2 posts a DispatchCallback to a JobHost's TaskExecutor. Case 3 calls CarouselLayoutManager.p0(). Case 5 settles a SideSheetBehavior through an r0_2 tracker. Case 6 calls t(true) on gb.d_2. Case 7 syncs a dropdown's popup state. Case 8 relayouts TextInputLayout.n0. Case 9 calls FirebaseInstallations.c(false). Case 10 refreshes a StateController. The default branch clears WorkQueue.scheduled and drains the queue.

These branches only work while the library members keep those short names, and they drag in imports like SideSheetBehavior, FirebaseInstallations, TaskExecutor, WorkQueue, StateController and MultiAdapter. From what I can tell, no caller constructs OnboardTask with ids 2 to 11. I want to grep every constructor call to confirm that before relying on it. If the library code needs these behaviours, it has its own runnables.

I could have rewritten each branch against the public API, for example calling requestLayout on the TextInputLayout through a proper accessor. But that keeps dead paths alive and still couples this class to Material and Firebase for no caller. Deleting them is simpler. I will leave a short comment saying cases 2 to 11 were left out and why, so the gap in numbering isn't puzzling later.

One edge case matters: the default branch currently does real work, the WorkQueue drain. If some caller does post an unlisted id, after this change it silently does nothing. That is acceptable only if the grep holds up. The default still has to return cleanly, and cases 0 and 1 keep their bodies exactly. The unused imports go: DispatchCallback, MultiAdapter, the Material classes, FirebaseInstallations, TaskExecutor, JobHost, r0_2, StateController, WorkQueue and WorkQueueOwner.

Similar cleanups go alongside this. PageChangeListener's kind 0 stops calling a2.c_2.p. AdRequestContext moves to the real OnApplyWindowInsetsListener and WindowInsetsCompat.getInsets, with the padding taken from left, top, right and bottom. For tests, I mainly need the project to compile and the app-owned screens to keep working. The new Robolectric test on the rate dialog checks a user-facing flow: a low rating leads to the feedback dialog and a mailto intent, and a five-star rating opens the store. A small check that case 1 still shows the interstitial path would also help, if ScanFragment can be exercised that way.